In the customer service screen, the helper that fills a frame's staff and status texts is named as if it attached a touch listener. It does nothing of the kind, and the base activity has a method with the same name that really does attach touch listeners to list views. Anyone reading the work-type setup is led to think each frame gets touch handling. I want the helper named for what it does, and the nearby redundant cast removed, with behaviour left exactly as it is, so the setup code reads honestly.

Today the private attachTouchListener in CustomerServiceActivity takes a frame, finds textView_workstaff and textView_status, and sets their text. Per its comment, status is code and name joined by two spaces. initAfterFrameLayoutCreated calls it first for work types -1 and 1 through 5, and then adds bindFeeFields and updateButtonVisibility depending on the type. BaseActivity also has an attachTouchListener taking a View, which it calls on each XListView it finds. It is probably private there, since a private method with the same signature in the subclass would otherwise not compile. Either way, the shared name wrongly suggests the subclass method overrides or extends that touch handling.

The fix is a plain rename to a name that says the frame's status fields are being bound. It is private, so the only callers to update are the six switch cases in initAfterFrameLayoutCreated. I would still search for reflective or string-based references, though I don't expect any. I am not merging it into bindFeeFields or updateButtonVisibility. Type -1 needs the status fields alone, so keeping it a separate small helper matches how the switch composes the steps. While I am here, the (View) cast on the customer_service_btn_layout lookup is redundant because findViewById already returns a View, so I drop it. The null check for frames without the button row stays. Related files get similar naming cleanups, and the BaseActivity list variable is renamed to match XListView.

Behaviour must not change. A test should confirm that for each work type the staff text equals workStaff and the status text is the code and name joined by two spaces. It should also check that frames without the button layout are left untouched.